Many login-screen text watchers (password, e-mail, phone, across register, reset, forget, bind and login) each repeat the same TextWatcher boilerplate just to reset one field's error border on typing. Consolidate that shared behaviour so each watcher only says which field it clears, keeping the visible behaviour unchanged.

Right now PwdTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods, and afterTextChanged sets layoutPwd's background to R.drawable.border_1pt_radius_25pt_bg. Its siblings in the callbacks, logincallbacks, bind and loginparts packages are identical apart from the activity and the binding view they touch. Every copy repeats the drawable reference and the two no-op callbacks, so changing the border style means editing each one by hand.

I'll put the shared work in an abstract ErrorBorderWatcher in callbacks. It implements the three callbacks once and resets the border on whatever view a protected field() hook returns. Each watcher then only holds its activity and returns the right view, here activity.getBinding().layoutPwd. I prefer this to a constructor that takes the View because getBinding() stays a lazy lookup at typing time, as it is today. Watchers in other packages import callbacks.ErrorBorderWatcher; this one shares its package, so it doesn't. The R import moves into the base class. A test should confirm that typing in each field still restores border_1pt_radius_25pt_bg on that same field.